On the home screen, if the current-weather card is first shown before the city's hourly forecast has arrived, its grid of values stays hidden even after the hours come in and the card refreshes. The grid should reappear once hourly data is available, like the table does.

In CurrentWeatherHolder, when weatherData.getHourly() returns a forecast, the bind sets currentContentTable to VISIBLE, but it never makes currentContentGrid visible. When the card is first bound with no hourly data, something makes the grid GONE, probably the branch for a null forecast, which needs a look. Because the holder is recycled and rebound, the later bind with hours leaves that GONE state in place, so the grid stays hidden for good. The cleanest fix mirrors the existing handling of the table: set currentContentGrid to VISIBLE in the same non-null branch, so each bind fully states the grid's visibility and nothing depends on what came before.

The test needs to exercise the rebinding sequence on a single holder. I clear data.hourlyForecasts, bind the current card at position 4 and check that the grid is GONE. Then I restore the hours, call onBindViewHolder on the same holder and check that the grid is VISIBLE.